The resume dialog's dismiss-slot labels, and the other fixed dialog labels and titles, come from holders with opaque names like activeContent, lambda3 and BUTTON_CONTENT. That makes it hard to tell which text lands on which button, so mislabelling is easy. Give them names that say what each one is.

In RoomMembersContent, the flag branch renders a text button on `first` whose content is MemberButtonSingletons.activeContent. The other branch casts `second` to Function0 and uses inactiveContent. ResumeDialog builds this body from othersActive plus the discard and keep callbacks, so `first` is probably the discard action, which starts a new room, and `second` is keep. Nothing in "active"/"inactive" tells a reader that these are the "새 방 만들기" and "이전 방 계속 사용" labels.

The shared content is being renamed to KEEP_PREVIOUS_ROOM and CREATE_NEW_ROOM, and a per-dialog holder is being grouped with the title. So I point the flag branch at newRoomLabel and the other branch at keepRoomLabel, rather than keeping the generic singleton holder. I still need to confirm that the old active and inactive bodies wrapped those same two labels, so that no button swaps its text. I also need to find any remaining references to the old holder names, such as the dialog titles and the leave label. A test should pin down that the resume dialog's dismiss slot shows "새 방 만들기" when the flag is true and "이전 방 계속 사용" otherwise, each wired to the matching callback.